The Flamingo channel interface lists every color-service call (profiles, measurement data, spot tables, proofer settings, property access and so on) a second time, even though the color API interface already declares the same calls. Any change to a color call has to be made in both places, and the two lists can drift apart without anyone noticing. The channel contract should take its color calls from the color API definition, so there is only one list to maintain. Code that uses the channel should keep calling these methods exactly as it does today.

Right now CBFlamingoAPIIntf is a standalone interface. It declares the channel's own calls: closeChannel, the getColorAPI/getLocaleAPI accessors, event registration and retrieval, the validate* checks and throwNoSessionException. It also declares a long list of color calls. That list covers device attributes, paper sizes and trays, measurement settings and data, the target and simulation load/save pairs, comparison and user pages, scanning, the ICC profile group and profile calls, the generic property calls, the MT data calls that take CBMTCnvrSpec and CBMTDataPart, the spot-table and swatch calls that take CBSpotData, and the proofer profile calls. getHandle is in the list too. The header comment already says the interface is about the locale, notify and color services of one channel, and getColorAPI hands out a CBFlamColorAPIIntf.

The color calls are declared here because the interface was written as one flat contract. CBFlamColorAPIIntf already defines the color service, so the copy is redundant. Every signature change has to be repeated in both places, and nothing makes the two agree. The clean fix is to have CBFlamingoAPIIntf extend CBFlamColorAPIIntf and drop the repeated declarations, getHandle included. The server imports that only those signatures need (CBMTCnvrSpec, CBMTDataPart, CBSpotData) go as well. I'll extend the header comment to say the color calls come from CBFlamColorAPIIntf.

The code suggests another route. Since getColorAPI already exists, I could strip the color calls from the channel contract and make every caller go through getColorAPI(). That would touch every call site that currently calls color methods straight on the channel, and I don't want to change those callers. Extending the interface keeps every existing call compiling unchanged, and it costs implementers nothing if they already provide these methods. getColorAPI stays, because callers probably use it to get a color-only view.

The risk is in the details of the signatures. Inheritance only works cleanly if each declaration in CBFlamColorAPIIntf matches the one I drop: parameter types, return types and throws clauses. The proofer calls (getProoferPaperSimuState, setProoferPaperSimuState, getProofProfileList, getProofProfile, setProofProfile) are declared here without throws CBFlamingoAPIException. If the color interface declares them with it, callers that don't catch would stop compiling. I need to compare the two lists entry by entry, including odd names like Lab_to_CMYK and setProperties' tSetttings parameter, and check that getHandle really lives in the color interface. Any call that exists only in the channel's copy has to be added to the color interface, not lost.

Beyond this file, every class implementing CBFlamingoAPIIntf now also implements CBFlamColorAPIIntf. Such a class may still carry an explicit implements CBFlamColorAPIIntf, or may return this from getColorAPI; both stay legal but deserve a look. The same cleanup goes through related code. CBScanSM duplicates CBScanMT almost entirely, so it should extend CBScanMT, which means making m_pageType and m_dataName protected there. Several unused accessors can go: CBFlamingoData.getKey, CBServerEvent.getDevice, CBFlamingoKey.setValue, SHResMgr.getStringGroup, the duplicate static in SCResMgr, EFGroupBox's title accessors, the CBServerPropertyHandler getters and CBPrintOptions.setClientOptions. Each removal needs a search for callers first.

For testing, the main guarantee is that the project compiles with the slimmer interface. Beyond that, a small reflection test should assert that CBFlamColorAPIIntf is assignable from CBFlamingoAPIIntf. It should also check that the methods callers depend on, such as getHandle, getICCProfileList, getMTData and getProofProfile, still resolve on CBFlamingoAPIIntf with the same parameter types and declared exceptions. A check that a channel instance can be passed where a CBFlamColorAPIIntf is expected would pin down the new relationship.